The collect-course fragment's data binding no longer matches its view model and the binding-adapter helpers it calls. The view model exposes its list as `items`, not `observableList`. The recycler and refresh adapter classes the binding references under old names need to resolve to the current ones. The screen should compile and again show the course list with pull-to-refresh and load-more working.

Today the binding's executeBindings reads viewModel.observableList and viewModel.itemBinding when flag mask 7 is dirty. It hands them to RecyclerViewAdapterBindings.setAdapter. On a full rebind (bit 4) it sets a linear layout manager through an unqualified ViewAdapter. When mask 6 is dirty it wires the refresh and load-more commands through SmartRefreshBindings. The view models were refactored, and other bindings are being updated alongside this one, with fields such as topicList and coachDetail. Here the list field is now `items`, so the read has to follow it. The adapter helper names used here are probably out of date too, so they change to RecyclerViewBindings and SmartRefreshBindingAdapter.

I fully qualify the layout-manager call as me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter. That way it cannot resolve to some other ViewAdapter that is imported. The dirty-flag logic and the null handling stay as they are; a null list still unregisters the one being watched.

I still need to check that both renamed adapter classes exist with the same static signatures. A test should bind a view model and confirm the recycler gets an adapter over `items`. It should also confirm that refresh and load-more fire the view model's commands.